Notifications that MigrationStreamManager turns into stream data carry the posting user's handle but not the numeric user ID from the StatusBarNotification. Stream items should record which user posted each notification, so that multi-user handling and anything keyed on the user ID works. There is also an unused import to drop.

At both places where MigrationStreamManager builds stream data from a StatusBarNotification, it passes the post time, the package name and tag from the id-and-revision object, sbn.getUser(), and the ranking. The adapter's conversion method probably now takes the user ID as a separate parameter before the UserHandle, so both calls need sbn.getUserId() in that position. I'm reading it straight from the sbn rather than deriving it from the UserHandle, because the sbn already exposes it and that keeps the two call sites alike. The batch path that loops over rankings[i] and the single-notification path must change in the same way. Otherwise one path would produce items without a user ID, or would fail to compile.

The NotificationToStreamItemAdapter import is unused here, so I'll remove it. That still needs a check that nothing in this file refers to it by its simple name. A test should post notifications under a non-default user through both paths. It should then assert that the stream data carries that user's ID and that a null result is still handled as before.